When location permission is denied, the GPS screens ask for it again every time the permission check runs. The user is caught in a repeated prompt loop. The fragment should ask at most once while it is alive and respect a denial.

The permission check in BaseGPSFragment calls startLocationUpdates when ACCESS_FINE_LOCATION is granted. Otherwise it calls requestPermissions for fine and coarse location with LOCATION_PERMISSION_REQUEST. Nothing records that a request is already pending or was already answered. If this check runs again after the user denies, probably from a lifecycle callback that fires again when the system dialog closes, the dialog pops up again right away. That is the loop.

I'll add a permissionRequested field to the fragment. It is set just before the first request, and later requests are skipped once it is true. The granted branch is untouched, so a permission given later in settings still starts updates on the next check. The flag is a plain instance field, so a new fragment instance starts with it false again. That seems acceptable, though I should look at whether recreation re-enters the check. A test should confirm that after a denial, re-running the check does not call requestPermissions a second time.